The worksheet checker builds its evaluation response and item results with field names that do not match what the rest of the app expects. Examples are a fully-correct flag, markdown feedback, an evaluation id and a chapter title. The checker's output needs to use the expected names, such as correct, feedback, worksheet id and title, so that results serialize and display correctly.

Inside CheckerResponseContract, each parsed item becomes a WorksheetItemResult, and the items together make a WorksheetEvaluationResponse. Today the code passes is_fully_correct, feedback_markdown, evaluation_id, chapter_title, total_attempted and total_max_score. The consuming side, probably the data classes and whatever reads the JSON, now uses is_correct, feedback, worksheet_id, worksheet_title, total_exercises and max_score. So the named arguments here have to follow. The values stay as they are. The id is still a fresh "ws_" plus a random UUID. The exercise count is still parsed.size. The scores are still summed over the items. The feedback is still prefixed with the "Question checked" source line.

I am only renaming, not adding aliases or a mapping layer, because a single set of names keeps the contract clear. I still need to check every other reader of these classes, such as the UI, the serializers and any cached JSON, because old keys from storage would no longer match. A test should build a response from two items scored 2/3 and 3/3 and check that total_score is 5 and max_score is 6. It should also check that the new keys appear in the serialized output.